Page classes still cast their host to the old `PhoneViewGroup` type. That type is being replaced by `PageContainer` across the app, and one importer, `StockNavPage`, already brings in both names. F10Page needs to move to the new container type so the project builds against a single consistent type.

F10Page imports `PhoneViewGroup`. In the feature-enabled orientation branch it casts the result of `record.getViewGroup(m_pView)` to that type, then reads `currentPage` to decide whether the page is a MultiPageView, StockNavPage, QuoteSubView or another listed view. Other pages (ManageStockPage, WebPageView, TrendPkSdLayout, StockNavPage and others) are switching the same casts to `PageContainer`. If F10Page keeps referencing the old name, it is probably left behind on a type that is going away. I only swap the import and the cast. The `instanceof` checks and the orientation call stay as they are.

I am not adding a compatibility alias. Keeping two names for one container is the ambiguity this change removes. I still need to confirm that `PageContainer` exposes `currentPage` with the same meaning, because some callers read `currentView` or `activeView` instead. A test should check that with the feature enabled, a listed current page still triggers the user orientation and any other page does not.